Variable metadata sent between client and server carries each variable's name, type, label and measurement level, but not its print format. A receiver therefore cannot tell whether a numeric variable is meant to be shown as a date, currency, percent and so on, and it has to guess. The metadata should also carry each variable's print format type code, set by whoever builds it, and it should survive the round trip through the stream.

Today VariableBlock holds mVarName, mDiType, mVarLabel and mVarLevel. Its serialize method writes or reads these four in a fixed order, chosen by the stream's direction. The level is written through mVarLevel.value() and read back by narrowing retrieveInt to short. I want to add an int format type field that defaults to 0. The existing constructors and four-argument setAll should keep working untouched, so I will add a five-argument setAll overload that delegates to the existing one and then sets the format, plus a getter. In serialize, the format goes last on both sides, after the level, so the order still matches. I am updating the doc comment to say five fields.

The risk is the wire format. There is no version check inside serialize, so any peer that still writes only four fields will break the reader, and the reverse is also true. Whatever message embeds these blocks probably needs its version bumped, or it needs coordinating with the server side. That still needs a look, much as the request messages gate their new password field on the version. If mVarLevel is null, the exception is thrown before the format is written, and the existing catch still returns false. A test should round-trip a block with a non-zero format type and check that every field comes back in order. It should also check that a block built with the old setAll reports 0.